The callback that retries a request after an OAuth2 token check keeps every original request argument, but its field names do not match what they hold. The one called cacheGroup actually holds the request URL, and that URL is what goes to the caller's failure handler. The one called cacheSubKey holds the real cache group. Other names are vague: paramHolder, params, extraList, requestKey, extraMap. The success listener's names for the same values do not match either. Please give both classes clear, matching names so the retry path can be read and checked safely. Behaviour must not change.

Oauth2VerifyCallback stores sixteen request arguments. When the verify response carries a "Bearer" token_type, it saves the token with UserSession.saveOauthToken and sets ApiClient.debugEnabled. It then replays the request through ApiClient.executeRequest in the same positional order the arguments came in. On failure it shows a toast, resets DorvaNia.badgeCount, and calls callback.onFailure with the fourth argument, which the class names cacheGroup. In RequestSuccessListener, ApiClient.sendWithAppCredentials receives the request url in that same fourth slot. So cacheGroup here is really the URL, and the real cache group sits in the slot named cacheSubKey. A reader tracing why onFailure gets a "cache group" would be misled. The mismatch with the success listener, which already uses url, cacheName, cacheGroup and cacheKey correctly, makes it worse.

I'm going to rename rather than restructure. Bundling the arguments into one request-description object is tempting, since both classes carry the same sixteen fields. But that would change the signatures of executeRequest and sendWithAppCredentials and every call site, which goes beyond a naming fix. The names I choose depend on how the values are used. The fourth argument becomes url and the second-to-last becomes cacheGroup. Requests send the JSONObject as a body, so it becomes body. The parser is named parser, and the list, string and map carry multipart upload data, so they become files, fileFieldName and fileParts. The int is the HTTP method and the View is the one showing loading state, so they become method and loadingView. I'm inferring these roles from how the values are passed along. I should confirm them against ApiClient's request-building code before settling on the names.

The main risk is the positional calls. Every argument must keep its slot in the constructor, the fields, the executeRequest call and the onFailure call. A rename that accidentally swaps two same-typed Strings, such as url and cacheGroup or cacheName and cacheKey, would still compile and silently break caching or failure reporting. RequestSuccessListener gets the same renames so the two classes read the same way. The parameter names in ApiClient.executeRequest and sendWithAppCredentials probably deserve the same treatment and still need a look.

A test should check two things. First, after a successful Bearer verification, executeRequest must receive exactly the values the callback was built with, in the same order. Second, on failure, onFailure must receive the original URL. The code-1002 retry in RequestSuccessListener should likewise forward url, cacheName, cacheGroup and cacheKey unchanged.